The photo effect filter does not build against the colour-balance step's settings, and its first lighten blend has no visible effect because it mixes the image with itself instead of with a blurred version. It should build and produce the intended soft glow.

The constructor sets `strength` and `preserveLuminance` on `edge`. The colour-balance filter exposes `amount` and `preserveLuminosity` instead, so those assignments probably do not compile, and the intended 0.25 amount with luminosity kept is never applied. In the apply path, `sharpen.apply(output)` receives `output` itself. That step probably works in place and returns the same buffer, so `blur.blend(output, greyscale)` blends two references to one image. With the lighten mode, lightening an image with itself changes nothing, and the glow is lost.

I'll rename the two fields. I'll also pass `output.clone()` to the blur step so `output` stays the unblurred base, the same way the edge step already runs on a copy. Rewriting the step to return a fresh buffer would also work, but it would change how that filter behaves for its other callers. `exposure` must still run directly on `output`, because its return value is ignored. A test should check that the first blend's result differs from the exposed image alone and that the input buffer passed in is left untouched.